The email pager adapter is written against unclear single-letter support-library names: it extends a class called `ad` and calls `a()` and `c()` on the fragment manager and transaction. This makes it hard to see what it does and hard to keep in step with the task and note pager adapters, which are being moved to the readable API. The email adapter should use the named support-library fragment API with its paging behaviour unchanged.

The adapter extends `android.support.v4.app.ad` and manages its own fragments. In `instantiateItem` it lazily opens one shared transaction with `fragmentManager.a()` and adds the fragment with `transaction.a(id, fragment)` if it is not already added. In `destroyItem` it removes the fragment with `transaction.a(fragment)` and drops it from the `fragments` cache. `finishUpdate` commits with `transaction.c()` and clears the field. The trouble is that `a` is overloaded between add and remove, and the names hide what each call does. From the arguments and the comments, the mapping is clear: `ad` is `FragmentStatePagerAdapter`, the no-arg `a()` on the manager is `beginTransaction`, `a(int, Fragment)` is `add`, `a(Fragment)` is `remove`, and `c()` is `commit`.

I am renaming only and leaving the logic alone. The single shared transaction, the `isAdded` guard, `setMenuVisibility(false)`, and clearing `transaction` after the commit all stay as they are. That keeps the email adapter in line with the task and note adapters, which get the same substitutions apart from `beginTransaction`, which they already use. Other callers of the odd names across the project probably still need a look. A test should pin down that paging back and forth adds each fragment once, removes destroyed ones from `fragments`, and commits exactly once per update pass.